Avatar images across the app are loaded by passing a bare literal `3` as the image type to `setImageUrl`. Readers can't tell what that number means, and every call site has to repeat it correctly. Avatar loads should state their intent by name, so the meaning is clear and can't silently drift.

Right now RelatePersonActivity calls avatar.setImageUrl(model.getUserAvatar(), 3, 200, 200, 1). The same `3` shows up in many layouts and activities, in both the five-argument and three-argument overloads. The number is presumably the image-type selector that UnifiedImageView uses to pick avatar handling, but nothing at the call site says so. I'll give that value a named constant, TYPE_AVATAR, on UnifiedImageView and point every avatar call at it. The sizes 200, 200 and the trailing 1 stay as they are.

I considered a dedicated setAvatarUrl helper, but that would be a bigger API change. The constant keeps behaviour identical as long as it equals 3. In this file the avatar field is typed CircularImage, so I need to import UnifiedImageView to reach the constant, and the same goes for the other files that only import CircularImage. A test should check that TYPE_AVATAR equals 3, so avatar loading doesn't change.